In the recharge history screen, applying a date, mobile number or status filter only updates the filter count and shows the filter chip. The list keeps showing the old records until the user refreshes by hand. A failed request, or a response that comes back with no body, also hits the user badly. Nothing is shown on failure, and an empty body crashes the screen. After this change, picking any filter should reload the history from the first page. Load failures should tell the user to try again, and an empty response should not crash.

Right now the click handlers for the date, mobile and status filters make their layout visible and write `filterCount` into `countText`, and that is all they do. `loadRecords` is never called again, so `records` and `pageIndex` still hold the results from before the filter. In the response callback, `mDisplayModel.getMOBILEAPPLICATION()` is dereferenced with no null check. If the body is null, that throws. In `onFailure` the dialog and the loading layout are dismissed, but the user gets no message. `canLoadMore` is also never set back to true there, so paging can probably get stuck after one failed call.

I'll add a small helper that all three handlers call. It sets `pageIndex` to 0, clears `records`, then checks `AppUtils.isNetworkAvailable`. If there is a connection it shows `loadingDialog` and calls `loadRecords`. If not it shows the "No Internet Connection" snackbar. Putting this in one helper instead of repeating it in each listener keeps the three filters doing the same thing, and it matches the connectivity pattern the fragment probably already uses elsewhere. I still need to check whether the adapter gets notified after `records.clear()`. If the new response only appends, a reload that fails could leave the view showing stale data.

For a null `mDisplayModel`, I cancel the dialog, hide `loadingLayout`, reset `canLoadMore` and return early. `onFailure` gets the same reset, plus a snackbar that reads "Unable to load records. Please try again." The snackbar call sits in a try/catch because `getActivity()` may be null if the fragment has already detached. Tests should check three things. Each filter click resets to page 0 and fires a fresh request. A null body leaves the screen usable. A failure re-enables load-more and shows the message.